The selectable adapter's code is hard to read because several names don't say what they hold. The constructor takes an activity as `act`. The text watcher callbacks use `i`, `i1` and `i2` for their positions and counts. The price watcher keeps the stripped digits in a variable called `formatted`, which suggests the opposite of what it holds. The save path uses `hargax`. I'd like these renamed to say what they mean, so the price handling is easier to follow and review. Behaviour must stay exactly the same.

The adapter's constructor takes `Context context, Activity act, int mode` and assigns `this.activity = act`. I'll call the parameter `activity`, which means the assignment has to go through `this.activity` so it doesn't assign the parameter to itself. The price field's watcher overrides `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`. Both bodies are empty, so only the names matter. They should follow the platform's meaning, and that meaning differs between the two callbacks: `beforeTextChanged` gets `start, count, after`, while `onTextChanged` gets `start, before, count`. Reusing one set of names for both would mislabel a parameter, so I'll name each callback separately.

The most misleading name is in the after-change handler. It calls `CurrencyFormatter.toPlainNumber` on the trimmed editable text and stores the result in `formatted`, but the value is the opposite of formatted: it is the plain digits used to decide whether anything is left. I'll rename it `digits` and leave the condition as it is. It still checks for non-null and non-empty, then either strips `harga`'s current text again or falls back to "0". I'm not changing the fact that the check reads the editable while the value comes from `harga.getText()`. This is a rename only, and the parse and format calls stay untouched. In the save path, `hargax` becomes `hargaDigits`, and it still feeds `Integer.parseInt` unchanged. I'll keep `hargabarang` and `qtybarang` as they are, since those names already describe their contents.

All of these are locals or parameters, so nothing outside the file refers to them. The constructor's parameter name isn't part of its signature, so subclasses and callers still compile. For verification, the existing behaviour should hold. Clearing the price field still shows a formatted zero. Typed digits are still reformatted with the cursor offset handling intact. A non-numeric qty still makes `parseDouble` throw on save. A valid price is still stored as the same integer.